The path helpers in the file store manager are hard to read. Most of them take a parameter called `paramString` and use locals such as `str`, `str1` and `str2`, so a reader cannot tell whether a value is a song, artist, MV, album or playlist id, or whether it is a split directory path or a file suffix. In `getSongDataPreferPath`, the local holding the ".dat" path is even called `m4aPath`, which misleads. I want the names to say what each value is. The paths these helpers return must not change.

The helpers are short and do two kinds of work. Most of them pass an id through `splitIdToDirPath`, append a fixed suffix such as `SUBFFIX_SONG`, `SUBFFIX_SONGDATA`, `SUBFFIX_ARTIST` or `SUBFFIX_MV`, and hand the result to `getSavePath` with a directory constant. A few use the raw id as a flat file name and skip the split: `getUpdateSongInfoPath`, `getMySharePlaylistPath`, `getPreviewSongInfoPath` and `getPreviewSongDataPath`. The logic is fine. What makes it hard to follow is the naming. `paramString` says nothing about which kind of id it is, and `str` is used both for the split directory path and for a plain path, as in `isExistSongInfoInFileSystem`.

The worst case is `getSongDataPreferPath`. Its comment says element 0 is the ".dat" data path and element 1 is the ".m4a" suffix. The value it builds is `getSavePath(DIR_SONGDATA, idPath + SUBFFIX_SONGDATA)`, which is the data path, yet the local is named `m4aPath`. Anyone reading that would expect an m4a file path in slot 0. I will rename it `dataPath` so the name matches both the comment and the value.

The approach is a pure rename, and I want to keep it that way. Each parameter takes the name of the id it carries: `songId`, `artistId`, `mvId`, `albumId` or `playlistId`. The split result becomes `idPath`. In `getMvPicPath` and `getAlbumPicPath`, the nullable picture suffix becomes `suffix`. `getMvPicPath` takes a parameter already named `albumId`, and I will leave that alone rather than widen the scope. `getAlbumPath` already uses `path` for its local, so I only rename its parameter. I am also not going to fold the two duplicated null-suffix blocks into a shared helper, or merge `getSongDataPathAac` into `getSongDataPath`, even though they compute the same thing. Those would be behavioural or structural changes, and I want a rename that can be reviewed by eye without weighing anything else.

The edge cases must come out unchanged, and they do, because every expression keeps its operands and only the names differ. A null id still reaches `splitIdToDirPath` or the concatenation exactly as before. The comment about a null id producing "null.xml" stays accurate, since Java string concatenation turns null into "null". A null picture suffix still falls back to `EMPTY`. `isExistSongInfoInFileSystem` still returns false for a null id without calling `getSongInfoPath`. I will keep the existing comments as they are, because they describe behaviour that does not move.

Nothing outside these methods should need editing. Java parameter names are not part of any call site, and the private methods touched are called by name just as before. The public static signatures keep the same types and the same order. I may still grep for any reflection or generated code that depends on parameter names, but that would be unusual for helpers like these.

Tests should pin the returned strings so the rename cannot quietly change them. They should check known ids for the split-path helpers (song info, lyrics, song data, artist, MV and album), and also the flat-name helpers such as update, myshare and preview. They should cover a null id giving the "null"-based name, and a null picture suffix giving a name with no extension. For `getSongDataPreferPath`, they should check that it returns two elements, with the ".dat" path first, equal to `getSongDataPath` for the same id, and `SUFFIX_SONG_M4A` second.